The theme preview screen sets up its video player with the bare numbers 0 and 1 for the screen mode and the image display type. Readers cannot tell what those numbers mean. The calls should state their intent through the player library's named constants, with playback behaving exactly as before.

Once the video file is local, the preview dismisses the play hint dialog. It then calls videoPlayer.setUp with the file's absolute path and 0, and JZVideoPlayer.setVideoImageDisplayType with 1. After that it releases and restarts playback. The 0 is probably the normal windowed screen mode, and the 1 is probably the fill-parent display type, but nothing at the call site says so. I can't check that the numbers are right without opening the library. The same pair of magic numbers sits in the hot summary preview, so I'll fix both places the same way to keep them consistent.

I'll use JZVideoPlayer's own SCREEN_WINDOW_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT rather than defining local constants. That keeps the meaning tied to the library's definitions. Before committing, I still need to confirm those constants equal 0 and 1, so behaviour doesn't shift. Any check should make sure the preview still plays in the normal window and fills its parent as it does today.